Several methods in the abstract task base class declare a local `pSystemDat` from the shared singleton and never use it. These are `ChangeScene`, `GetKeyData`, `DrawRanking`, the four per-game ranking draw methods and `AppliCatalog`. `GetKeyData` also builds a throwaway variable just to return 0. The IDE flags all of these as unused locals, and the noise hides warnings that matter. It also suggests these methods depend on system data when they do not. I want the unused lookups gone and behaviour left exactly as it is: same scene changes, same drawing, same return value.

In this class, a number of methods open with `Share.getInstance(); SystemDat pSystemDat = Share.pSystemDat;` and then never read `pSystemDat`. `ChangeScene` only copies `m_nNowScene` into `m_nPrevScene` and assigns the new scene. `DrawRanking` and the wrappers `DrawBlackJack`, `DrawPoker`, `DrawBaccarat` and `DrawSlot` draw from `Main.playResult` and `Main.getMainClass()`. `AppliCatalog` checks `Main.var[Main.VAR_appcatalog_end]`. None of them touches the system data. `GetKeyData` does the same lookup, sets `iRet` to 0 and returns it, so it always returns 0 whatever `flg` is, as its comment says. Every one of these is an unused-local warning.

The straightforward fix is to delete the lookup line in each of these methods and make `GetKeyData` simply return 0. I prefer that to keeping the locals and adding warning suppressions, because the lookups carry no meaning here. Keeping them would also suggest to a reader that these methods read system settings when they do not. I also prefer it to caching `pSystemDat` in a field. Nothing here needs it, so a field would just move the dead state somewhere else.

The one thing I need to be careful about is that the removed line also calls `Share.getInstance()`, not just a field read. If `getInstance()` lazily builds the singleton and fills `Share.pSystemDat`, then one of these methods might in theory be the first caller, and dropping the call would postpone that initialisation. That still needs a look. These methods run once the game is already in its scene loop, and the other code paths that actually use `pSystemDat` call `getInstance()` themselves. So the singleton is probably already in place by then, but I want to confirm that before relying on it. Methods in this class that do read `pSystemDat` keep their lookup untouched. I am only removing the ones whose local is never read.

The same kind of cleanup applies elsewhere. In `Main.frameTouchEvent`, the `pointX`/`pointY` temporaries only relay `eventWrap.getX()`/`getY()` into `fPointX`/`fPointY`, so they can be assigned directly. In the `casino` activity, the two radio-group listeners look up a `RadioButton` they never use, which leaves the `RadioButton` import unused. The `TelephonyManager` fetched during startup is also never read. Those listeners still do their own `Share.getInstance()` lookup, because they write `g_TableType` and the colour setting through it. That lookup stays.

There is no new logic to test, so the checks are about regression. `GetKeyData` should return 0 for both `true` and `false`. `ChangeScene` should still leave the old scene in `m_nPrevScene` and the argument in `m_nNowScene`. `AppliCatalog` should move to scene 1001 only when `VAR_appcatalog_end` is non-zero. Entering the ranking screens should draw the same images and numbers as before. A build with unused-variable warnings turned on should no longer report these methods.